ValueLoadTask currently fills a state holding the app's own image-source type, and it cannot be passed directly as a coroutine effect. Callers in the compose UI want a ready ImageBitmap (or null) in their state, and want to hand the task itself to LaunchedEffect, so that artwork and wallpaper images load and draw.

Today ValueLoadTask takes switchId, id and a MutableState<ImageSource?>, and its doc says switchId 0 loads artwork while any other value loads a wallpaper source. The state type ties it to app.image, and the class is not a suspend (CoroutineScope) -> Unit, so it cannot serve as a LaunchedEffect block. I retype target to MutableState<ImageBitmap?> and make the class implement that function type, with invoke simply calling the existing run(). The constructor order changes to id, target, a Continuation and then switchId, matching how the callers build it. The Continuation is accepted but ignored, because invoke already receives its own scope. I prefer this to wrapping the call in a lambda at every call site.

run probably decodes through the new ImageBitmap loaders on Dispatchers.IO. The artwork loader ignores its flag and reads with a 15000 ms timeout, and it returns null when a source cannot be read. Tests should cover both switchId branches, a null result for an unreadable path, and the new argument order at each caller.